The artist line on grid content tiles is filled from the generic "items" list of a content's peoples. It should show the musicians instead, matching the other tile views, so the name shown first is actually a performing artist.

Right now GridContentViewHolder checks that the first content's peoples object and its getItems() list are non-null and non-empty. It then sets artistView to the name of the first item, and a posted Runnable later replaces that with the full comma-separated list. The need is to read the musicians list instead. The same swap from getItems() to getMusicians() is happening in GridLiveViewHolder, DefaultContentViewHolder, LiveViewHolder and the two tile fragments, so every artist label reads from one source.

I keep the guard in the same shape: a null peoples, a null musicians list and an empty musicians list all skip the block. Unlike the fragments, the view holder does not null-check the first element. I leave that as it is.

The Runnable body that builds the joined list probably also reads the people list. It still needs a look so the immediate name and the full list come from the same collection.

A test should cover three cases:
- a content with musicians shows the first musician's name;
- an empty musicians list leaves the artist text unset;
- a null musicians list leaves the artist text unset.